A profile screen can like the wrong person. If I open someone's profile, open their likes list, open another user from that list, and then go back and tap "like" on the first profile, the app acts on the user I opened last, not on the one on screen. Returning to a profile should make it act on its own user again. I also want the tests to check that each sex icon on a profile sits on its own person's row. And the users-search and chat tests should stop racing with the data the screen loads when it opens.

The profile screen works through the application-wide selected user, Aplicacion.getInstance().getUsuarioSeleccionado(). The like dialog and its request probably read it from there. Opening a profile from a list overwrites that selection. Activity_Datos_Usuario keeps its own usuario, but onResume only logs to Firebase Analytics and never restores the selection. So when the user comes back from a profile opened through the likes list, the selection still points at that other profile, and a like goes to the wrong account.

I will fix this in onResume: set the selected user back to this activity's usuario there. Another option is to make the like handler read the activity field instead of the global. But other actions on this screen probably read the global too, and fixing only the like would leave them broken the same way. Restoring the selection whenever the screen comes back covers all of them at once. On the first resume the field and the selection already match, so nothing changes there. I still need to confirm that usuario is assigned in onCreate, before onResume runs.

A test needs to leave a profile and come back to the same instance. Today openProfile hands back only the activity from launch. In AppTest I will add a profile helper that builds the activity with Robolectric.buildActivity(...).setup() and returns the controller, and openProfile will call it and take get(). The new test does the following:
- carlos likes marta, using force=1, so marta's likes list has a row.
- pareja opens U3marta and taps lyMeGusta to open the stats list, and marta's controller is paused and stopped.
- The test taps the row and launches the resulting profile, then asserts the selection is U2carlos.
- marta's controller is restarted and resumed, and the test taps btMeGusta.
- It checks the dialog names Marta and confirms it.
- It waits for getMeGusta and uses list-info.php to check that U1pareja is among marta's likes and not among carlos's.

For the icon check, a helper goes through imgSexo1 to imgSexo4. It skips any that are hidden or have no drawable. For each one shown, it asserts the parent is the same as the parent of lblNombre1 (for 1 and 3) or lblNombre2 (for 2 and 4). It expects exactly two icons shown. I run it on Marta's profile and then on pareja's own profile, opened with openProfile("U1pareja", false). Whether the current layout already passes still needs a look.

The search tests have a race. Activity_Usuarios loads the list with an empty filter when it opens. If setQuery runs before that answer arrives, the late unfiltered result can overwrite the filtered one. An openUsers helper will launch the screen and wait until the adapter holds more than one item. After that, the first search test can assert four items directly instead of waiting for them. The blocked-profile test uses the helper in both of its launches.

The chat test has the same race, since the conversation also loads when it opens. Carlos will first send pareja a message, so the initial load has one item to wait for before the test types. After the send, the adapter and list-messages.php should each show two messages. Carlos's login moves to the start of the test because of this.